The help screen's composable lambdas cast the composer argument they receive to the concrete GapComposer class instead of the Composer interface. This ties them to one runtime implementation. Any other composer, or a wrapper such as a test double, would fail the cast at runtime. These lambdas should accept any Composer and behave exactly as they do now.

In HelpScreenLambda0 several branches take the untyped arg0 and cast it to GapComposer. The banner branch, the secondary text branch and the known-host delete branch all do this. They then call composer.shouldExecute and composer.skipToGroupEnd and pass the composer on to calls such as TextKt.Text_Nvy7gAk. Nothing here probably needs anything beyond what Composer declares. The concrete cast only adds a ClassCastException risk when the runtime hands in a different implementation. The fix is to cast to Composer in each branch. The changed bit checks stay as they are: changed and 1, and (changed and 3) != 2. I prefer this over adding an instanceof guard or a fallback path, because the interface is the real contract.

HelpScreenLambda16 has the same cast in its branches and needs the same treatment. That includes its import of androidx.compose.runtime.GapComposer, which becomes Composer. I should also search the rest of the help screen code for leftover GapComposer casts. A useful test would render the help screen with a composer other than GapComposer. It should check that the banner, text and known-host items still compose, and that recomposition skipping still works when the inputs are unchanged.